The flat chat item builder still logs its build-timing telemetry through PerfTracker.recordEvent. The diagnostics code is converging on PerfTracker.logStep, and other call sites such as the cold-open diagnostics are being moved to it. This builder's first-build, slow-build and high-row-count events should be reported the same way, so perf traces stay consistent.

Today FlatChatItemBuilder records three kinds of perf events through PerfTracker.recordEvent, all keyed by stableKey. The first is buildFlatChatItems.start, emitted on the first build when known is empty. The second is buildFlatChatItems.firstBuild or buildFlatChatItems.slow, emitted when it is the first build or dt is at least 50 ms, again only when known is empty. The third is buildFlatChatItems.highRowCount, nested inside that block and firing only when result.size exceeds 3000. The diagnostics layer now uses PerfTracker.logStep, which the cold-open code already calls with the same session-key, event-name and detail-string shape. So the fix is to swap the call name and keep the arguments untouched.

I keep the gating conditions exactly as they are: the 50 ms threshold, the 3000-row threshold, and the rule that the row-count event is reported only alongside a first or slow build. I also keep the event names and detail strings, so anything reading the traces still sees the same keys. I still need to check whether any recordEvent callers remain elsewhere. A test should confirm that the three events still fire under the same conditions and with the same payloads.